When the ViewPager's adapter is swapped, the indicator dots stop tracking it. Later data changes in the new adapter are ignored, a null adapter crashes the view, and once the count drops to one or zero the indicator stays hidden even after more pages appear. It should follow whatever adapter is current and reappear when there are enough pages again.

In the adapter-change listener, IndicatorView stores newPagerAdapter in mPagerAdapter and calls setCount and setCurPos. It never moves mDataSetObserver from the old adapter to the new one. The old adapter may keep notifying the view, while changes in the new one go unseen. If newPagerAdapter is null, the call to mPagerAdapter.getCount() throws. In setCount, a count of one or less sets INVISIBLE, and nothing ever sets VISIBLE again, so the indicator cannot come back once it is hidden.

My fix is to unregister the observer from the previous mPagerAdapter before reassigning it. For a null adapter I set the count to 0 and return, without touching the current position. Otherwise I register the observer on the new adapter and proceed as now. In setCount I add an else branch that restores VISIBLE. I should check that mDataSetObserver is never null at this point and is registered only once when the pager is first attached. Tests should cover swapping adapters and changing data in both old and new, setting a null adapter, and growing the count from 1 to several pages.